On the signal testing screen, if Wi-Fi is off when the screen opens, the start button reads "打开WI-FI". If the user then turns Wi-Fi on and taps it, the test should start and record history. It should not keep acting as though Wi-Fi were still off.

The start button in SignalTestingActivity probably decides its role once, when the screen opens, from whether Wi-Fi is enabled. If Wi-Fi is off, the label becomes "打开WI-FI" and the click keeps that behaviour even after Wi-Fi comes back on. Relabelling on a Wi-Fi state broadcast would be one option, but it still leaves a window where the button is stale. Checking the Wi-Fi state at the moment of the click is simpler and always current. It also covers the user switching Wi-Fi on from settings or the quick panel without the screen noticing.

The test turns Wi-Fi off, opens the screen and confirms the label is "打开WI-FI". It then turns Wi-Fi on, clicks tvStart and idles the main looper for 15 seconds. It asserts that tvStart is GONE and that the rvHistory adapter holds at least one item, which pins down that the test actually ran rather than just being relabelled.